The progress dialog looks up its layout and views through local holder classes, LayoutRes and IdRes, rather than the Android-generated R class. Those holders can drift from the real resources. The dialog should use the standard generated resource IDs so it builds and inflates correctly.

The dialog constructor reads its layout ID from LayoutRes.dialog_proress and its view IDs from IdRes.progressBar and IdRes.tvTitle. Its layout and view lookups go through these holder classes, which stand in for the generated R class. If their values ever differ from what aapt generates, setContentView inflates the wrong layout or findViewById returns null. The fix is to point each lookup at R.layout.dialog_proress, R.id.progressBar and R.id.tvTitle. I keep the misspelled resource name "dialog_proress" because it has to match the actual layout file name.

The rest of the constructor stays as it is, including the ViewChecks.require(null) call and the throw null. Other files probably reference LayoutRes or IdRes too and need the same switch. Once nothing uses the holders, they can be deleted. A test should construct the dialog and confirm that the layout inflates and that both the ProgressBar and the title TextView resolve to non-null views.